The cart presenter's full-reload method is called `refresh2`, an unclear name that does not say what it does or how it differs from any other refresh. Give it a descriptive name so that the fragment-shown, pull-to-refresh and post-delete paths read clearly and are easy to maintain.

`refresh2` in `CartPresenter` carries `@Override`, so it comes from the base presenter or an interface. It clears the cart list and adapter, then fires the ads and cart requests. Three places call it: `onFragmentShown` calls it before the `MainActivity` host check, so the reload runs in every host. A callback resets `lostGoodsCount` to zero and then calls it, and the `OnRefreshListener` calls it as well. The trailing "2" says nothing, and it probably only sets it apart from an older refresh. I am renaming it to `reload`, which matches what it does. The behaviour stays the same.

Because it overrides, I also have to rename the declaration in the base class or interface, update every other presenter that implements it, and update any callers outside this file. I still need to search for all of these, and the compiler will catch any I miss. A test should check that showing the fragment and triggering pull-to-refresh both still clear the list and reissue the requests. It should also check that `lostGoodsCount` is zero before the reload after a delete.